An event's target can only be added to or cleared, so making it measure progress against exactly one resource kind, such as a habitat's event data, takes clear-then-add at every call site and risks leftover kinds. I want one call that replaces the target's kinds with a single kind.

Right now `EventTarget` keeps its resource kinds in a `kinds` list. `clear()` empties that list, and the only other change callers can make is adding more kinds. When a presenter wants the target tied to one context, it has to clear and then add. If a caller forgets the clear, stale kinds stay and skew what the event is measured against. I'll give the class a method that clears `kinds` and then adds the given `ResourceKind`, so the replacement is one operation. I'll also widen the class comment, since a habitat's event data is now a valid kind as well as its stores.

There is no null guard, so a null context would simply be stored. Probably no caller passes one, but that still needs a look. A presenter file currently imports `tracking.EventTarget` and has to switch to this class's package to use the new method. A test should add several kinds, then set a context and check that only that kind remains. It should also check that setting a context twice leaves exactly the latest one.